The banner indicator on the video "all" page sometimes shows up with the wrong width, or collapses so that no dots appear. It should size itself to its dots every time the page sets up its banners, whether or not layout has already happened.

Right now VideoAllPager reads indicator.getMeasuredWidth() and builds new LinearLayout.LayoutParams with that as a fixed width. The existing comment already admits the problem: the measured width depends on whether a measure pass has run. If the banners load before the first layout, the value is 0 and the indicator is pinned to zero width. If they load afterwards, it is frozen at whatever was measured, even when the number of banners changes. In a headless test run, measurement probably hasn't happened yet, so the indicator would likely collapse.

I'll use WRAP_CONTENT for the width as well as the height and drop the screenWith local, so the indicator sizes to its dots. I could post the read until after layout instead, but that still fixes a stale value. The parent's MATCH_PARENT would be a guess about the intended design. Nothing else in setup changes: setViewPager and the page-0 selection stay the same. A test should load the page with banners before any layout and check that the indicator ends up with a non-zero width.